The thermometer graph test covers comparing a room with the service's other thermometer, but not the other compare mode: comparing the same room with another day. Nothing checks that choosing "compare with another term" and picking a date actually loads and shows that day's readings. A regression could leave the comparison value as "–", or label the wrong date, and go unnoticed. I want the existing graph-comparison test extended to cover this. It should confirm that the chosen day is named beside the graph's own date, that the comparison series is the same room, and that real readings appear.

The test thermometerGraphCompareSegment launches the app and opens the Living room thermometer's graph. It compares it with Bedroom through the filter menu, drags the chart back and forth so the values are drawn, and asserts the screen shows "#name Living room" and "#nameComparison Bedroom". It also checks that the two values differ by about 4.5. That is all it does. The date-comparison path, reached through R.string.devices_detail_chart_compare_with_another_term, is never exercised.

The natural place to cover it is the end of the same test, since the graph is already open and showing data. Starting a new test would mean repeating the launch and navigation. I open the filter menu again, pick "compare with", then "another term". A date picker appears, and I need a date that has data. The safest choice is the day before whatever the graph currently shows, rather than a fixed calendar date, because the seed's timestamps may sit relative to now. I read the current viewport from the chart, cast to AbstractChartView, take its centerX as milliseconds, and subtract 86400000. I put that into a UTC Calendar and set the hour to 12, so a timezone offset can't push it onto a neighbouring day. Then I grab the dialog with ShadowDialog.getLatestDialog(), cast it to DatePickerDialog, call updateDate, and tap "OK". Driving the picker this way avoids simulating spinner scrolling in Robolectric.

After confirming, I drag the chart right and then left, as the earlier part does, so the comparison series is drawn.

I format the expected label with DateUtils.formatDateTime using FORMAT_NO_YEAR | FORMAT_SHOW_DATE. My assumption is that this matches how the comparison date field is rendered; that still needs a look if the assertion fails. The assertions pin down four things. "#nameComparison" now reads Living room, because the same room is being compared. "#comparisonDateDayMonth" shows the chosen day. "#dateDayMonth" does not show that day, which rules out the main date simply being replaced. Finally, the comparisonValue number is above 10, proving a reading loaded rather than the "–" placeholder. Ten is a loose bound; the seeded temperatures are around 17 to 21.5.

The new imports are DatePickerDialog, DateUtils, ShadowDialog, AbstractChartView, Calendar and TimeZone. I also extend the test's doc comment to mention the other-day comparison. One edge case: the viewport centre is a float, so casting it to long loses a little precision. That doesn't matter once the hour is pinned to midday.